The archive-delete flow has three problems. It keeps walking matching files after the user cancels, and its worker thread ignores interruption. It can crash when session flag 64 is set and the correlation table has no entry for a filespace. After a failed run it shows the tree again with a stale activity controller. It should stop promptly, skip the missing entry, and redisplay cleanly.

The file-spec loop in DcgArchDelController runs while `found` is true and `rc` is 0. It calls `cgGetAsFileSpec` for each match and never checks whether `rThread` has been interrupted. A cancel therefore has no effect until the tree walk ends or fails. I'll add `!rThread.isInterrupted()` to the loop condition. That stops the walk between iterations without raising an error rc, and the work already done is kept. Separately, the filespace-override check reads `corrEntry.fsInfo.lastFSLetter` whenever session flag 64 is set. When the correlation lookup returns null, that throws. The override only makes sense when an entry exists, so a null guard placed before the field access is enough. `inParms.fs` then keeps its earlier value.

In the redisplay branch, taken when the run failed and `forceDestroySession` is false, the tree window is shown again. `activityCont` probably still points at the controller from the finished run, so I'll refresh it from the `DcgApplicationController` parent before `ciShowWindow`. Tests should cover: an interrupt stops the loop after the current spec; flag 64 with a null entry does not throw; a second run after a failure uses the current activity controller.